The tip view holders produce compiler warnings in their click handlers. There is a redundant cast of the bound tip when passing it to the delete callback, and the `when` on the view id is non-exhaustive. The build should be warning-free, probably ahead of a Kotlin upgrade that turns these into errors.

In `NormalTipViewHolder` the click handler runs inside `boundItemModel.tip?.run`, so `this` is already the bound tip. The delete branch still writes `this as Tip` before calling `clickListener?.deleteTip`, while the favorite and click branches pass `this` directly. That suggests the type already fits, which is why the compiler flags the cast as useless. I drop the cast rather than change the listener signature, because the other callbacks show the plain value is accepted. I should still check that `T : NormalTip` really satisfies `deleteTip`'s parameter, so the call compiles without it.

The `when (view.id)` is used as a statement with no fallback. I add an empty `else` instead of throwing, because clicks on unrelated views should still be ignored. `SystemTipViewHolder` has the same two problems and gets the same fix. The check here is a clean compile, and then the delete, favorite and open-tip clicks should behave exactly as before.